When storage permission is denied, the permission listener reaches into IKunClubActivity's reward dialog through a raw lazy holder and an unchecked cast. The denied path should show the activity's reward dialog through a normal typed accessor, with no cast that could fail at runtime.

Today the denied branch of the listener's invoke reads activity.rewardDialog.getValue(), casts the result to AnimatedHintDialog and calls show(). A comment above invoke warns that this throws ClassCastException if the holder contains anything else. The granted branch calls IKunClubActivity.downloadImage(activity, picUrl). In IKunClubActivity, rewardDialog is becoming a public `by lazy` property built as an AnimatedHintDialog. That means its type is known at the call site, so I can call activity.rewardDialog.show() directly.

With the direct call, the cast goes, and so do the warning comment and the AnimatedHintDialog import. Reading the property still creates the dialog on first use, so the point at which it is built does not change. The granted branch stays as it is. A test should deny permission and check that the reward dialog appears without error. It should also grant permission and check that downloadImage is called with picUrl.